Many test classes start the mod by building an anonymous SoundPhysicsMod subclass that overrides getConfigFolder and then calling init. That six-line block is copied everywhere. Tests should be able to start the mod against a temporary config folder in one call, so setup stays consistent and short.

Right now every test that needs SoundPhysicsMod.CONFIG does the same thing. It subclasses SoundPhysicsMod anonymously, returns the test's temp folder from getConfigFolder, and calls init. This happens in SpraConfigEditSessionTest, QualityPresetTest, the acoustic, swivel and Distant Horizons tests, and others. The copies are identical except for the folder variable, so any change to how the mod boots has to be made in every one of them. I'll move this into one static entry point, SoundHooks.startMod(Path), which does the subclass-and-init work. Each call site then shrinks to one line. In the two tests that no longer use SoundPhysicsMod at all, the import gets swapped for SoundHooks.

The guards stay where they are. Some tests skip startup when CONFIG is already non-null, and others force a fresh config with defaults. startMod has to behave exactly like the old block, re-running init and reloading config every time it is called, so the "fresh config" tests still reset state. After switching, the existing tests themselves are the check. SpraConfigEditSessionTest should still find soundphysics.properties under CONFIG_FOLDER inside gameConfig, and should still reject invalid text such as "lots" for max_occlusion.